The place search screen still reads its bundled and user place files through the old `av.util.io.AvReader` line reader. The rest of the app, for example the backup callback, already uses the `app.util.Almanac` helper, so this screen is out of step and gets in the way of building the place screens together. Searching, listing matches and loading a chosen place's details should behave exactly as before. A user-edited entry with the same name should still override the bundled one. The list should also be refreshable after returning from the edit screen.

Today `PlaceSearchActivity` uses `AvReader.readLine` in four loops. Two are in `populateLayout`: one walks the bundled resource and one walks the user's place file. The other two are in `loadPlaceDetails`: it reads `/av/RC/Place/` plus the first letter of the place name plus `.dat`, then reads the user file so that a same-named user entry wins. Each loop stops when `readLine` returns null. The companion `PlaceModifyActivity` has the same dependency, both in the static call and in its `lineReader` field. Since `app.util.Almanac` is already the helper the backup code imports, I am moving both place screens onto it rather than keeping two readers side by side.

The swap is mechanical. It only holds if `Almanac.readLine` takes the same reader argument, returns null at end of stream, and treats line terminators the same way. The delete path in `PlaceModifyActivity` concatenates the lines it keeps, so whether a terminator survives matters there. That comment needs to name the new helper, and its behaviour still needs a look.

I am also dropping `private` from `populateLayout` and `loadPlaceDetails`. The doc comment already says `populateLayout` rebuilds the list after returning from the edit screen. That refresh, and probably a click listener that loads details, most likely live in separate package classes that must call these methods directly. Package-private is enough for that without making them public.

In the same pass, `PlaceModifyActivity`'s delete dialog switches to `FinishClickListener`. `BackupDataCallback` moves to the `FolderSelectListener` interface, so its callback is renamed to `onFolderSelected`.

A test should search a prefix and check the bundled plus user matches. It should load a place present in both files and confirm the user values win. It should also confirm that an empty or missing user file does not break the listing.